The adapter class inside MyAppsScreen is named appListAdapter, starting with a lowercase letter, which breaks the usual Java convention that class names are capitalised. Alongside other naming cleanups in the project, it should read as a proper class name. This keeps the code easier to scan and maintain.

MyAppsScreen declares an inner class, appListAdapter, that extends BaseAdapter and takes its LayoutInflater from MyAppsScreen.this. The field moAudioAdapter is typed as appListAdapter, and fillUpList creates an instance and sets it on moLvAudio. The lowercase name reads like a variable, especially next to fields such as moAudioAdapter. Nothing in its behaviour needs to change, so renaming it to AppListAdapter is enough. The same cleanup fixes stopTimeTraker, sharefPref and selectedPOs elsewhere in the project.

Every use inside the file has to change together: the field type, the class declaration, its constructor and the new expression in fillUpList. The class is public, so other code could refer to it as MyAppsScreen.appListAdapter. That probably does not happen, but a project-wide search should confirm it before renaming. No test needs new behaviour pinned down. A clean compile, plus the list still filling in MyAppsScreen, is the check.